The preference collectors, AdminPinEnabledCollector among them, take any value type and cast it to Preferences at runtime. A wrong upstream type only fails when a value arrives, as a cast exception. The collectors should accept only Preferences, so the compiler rejects a mismatch.

Right now AdminPinEnabledCollector is declared with a type parameter T and implements FlowCollector<T>. Its emit casts the value to Preferences before calling store.readAdminPinSettings and forwarding the enabled flag. Its KDoc even says the cast throws before emitting if the value is not Preferences. The same pattern appears in ShowClockCollector, ShowBufferStatusCollector, ShowStreamInfoCollector and AutoPlayLastCollector. The generic parameter is never used for anything except the cast. Binding the class directly to FlowCollector<Preferences> removes both the cast and the failure mode at once.

I could keep the generic and add an upper bound, but that still leaves a pointless parameter. Making the type concrete is simpler. Every construction site that passes a type argument, or collects a non-Preferences flow into these classes, probably needs adjusting, so the call sites still need a look. The KDoc describes the cast, which will no longer exist. I'll rewrite it to say the class emits the enabled flag from each snapshot. Alongside this, SafeDataCatchHandler is renamed to follow lowercase function naming. A test should feed a Preferences snapshot and check that the enabled flag is forwarded.